Across the ad code, flag values are read through several different accessors on AdComponentsHolder: getFlags, getFlagReader, getInstance. The accessors are inconsistent, and at least one call site does not match the type it is assigned to. All flag reads should go through one accessor so every reader uses the same path.

In RewardedAd, both load paths gate background loading on two flags. The first is ti.OooOO0o read through OooO0o0(). The second is bh.o0OOo0o, read through AdComponentsHolder.getFlags().OooO0O0. Other places read flags through getFlagReader().getValue or getInstance().getValue. OverlayActivity even assigns getZgComponent() to an AdComponentsHolder and calls get, which does not fit. I plan to settle on getZgComponent().OooO0O0 everywhere, because OverlayActivity already relies on that accessor. The alternative would be to keep several aliases alive, and that invites the same drift again.

In this file I swap only the accessor on the second flag check in each of the two load methods. The casts, the null-unboxing behaviour, the executor dispatch and the logging difference all stay as they are. The same swap has to happen in NativeAdResponse, WebSettingsConfigurator, AdSizeSelector, DisplayCutoutHelper and NougatCompatHelper. OverlayActivity also needs its local typed as zg, with an import for it. Whether getFlags and the other old accessors can then be removed still needs a look. A test should pin down that with both flags true the request is handed to x50.OooO0O0, and that otherwise it is not.